RippleView calls two shared animation helpers whose names do not say what they do. One is called when the ripple animator is set up, and the other computes the per-frame scale. The helpers are being given descriptive names across the project. RippleView should call them by those names with unchanged behaviour, so the code reads clearly and still compiles.

RippleView builds a ValueAnimator from 0 to 5900 over 1520 ms and hands it to StringBuilders.configureAnimator. In the update listener it computes the alpha from the value and then gets the ripple scale from StringBuilders.interpolate. That call takes endScale, startScale, the animated fraction and startScale again, so the result probably runs from startScale to endScale. The scale drives scaleMatrix, which transforms basePath into rippleOutline and then scales again by aScale minus ringWidth. Neither helper name says much. Other files are already switching to clearer StringBuilders names such as hashCombine, so this class has to follow.

The fix is only to call the new names at the two existing call sites, with the same arguments and in the same order. I will not inline the maths or set an interpolator locally: the helpers are shared, and keeping one implementation avoids drift. The setup helper's body still needs a check that it only applies a linear interpolator, so the rename does not misdescribe it. A test should confirm that the start, middle and end scales and the alpha ramp match the old output.